The publish-protection screen talks to its helper libraries (the options picker, the log helper, the runtime-permission helper and the picker dialogs) through single-letter method names such as b, a and c whose meaning is unclear. That makes the setup hard to read and review, and the calls probably do not line up with the libraries' documented methods. The screen should use the libraries' normal, descriptive methods. It should keep the same behaviour: the same audit-result picker, the same debug log of the post body, the same permission request and the same dialog display.

Right now the level picker is set up through overloaded one-letter calls on OptionsPickerBuilder. There is b with a string and b with a boolean, and a with a boolean, a float, a string and no argument, with the no-argument a giving back the picker. Then a on the picker takes levelOptions. On top of that, submitRecord logs through KLog.a, requestPermissions calls RxPermissions.b, and the dialog is opened with c(true). Because of the overloads I have to tell each call apart by its argument type and its place in the sequence. Going by that, b("审核结果") sets the title, a(false) the dialog mode, b(true) outside-cancel, a(2.0F) line spacing, a("确定") the submit text, and a() builds. I will map them to setTitleText, isDialog, setOutSideCancelable, setLineSpacingMultiplier, setSubmitText, build and setPicker. KLog.a becomes d, the debug log. RxPermissions.b becomes request, and c(true) becomes show(true).

I am keeping the calls in the same order and changing names only, not wrapping them in a helper. The comment says the order of levelOptions defines the level values, so setPicker has to receive the list exactly as it is built. The sibling publish activities (disinfect, epidemic, safe) get the same renames so all the screens stay consistent. In some of those, the callback step after request also becomes subscribe. Here it stays .a for now, and that call still needs a look.

A test should check several things. The picker shows the "审核结果" title and the "确定" submit button, and it closes on an outside tap. The options appear in order, so a selection maps to the same level index as before. The recorder directory is set only when the permission result is true. And tapping opens the dialog when it is non-null.